Server calls from the order-picking price screen, and from the other order screens, send a value taken from AppSettings.refreshInterval as the lgsetref parameter. That is the wrong setting. The server should receive the real logical-set reference so that it returns correct prices and orders for the selected set.

Right now the price lookup task in OrderPickingPriceActivity builds its parameters with Integer.toString(AppSettings.refreshInterval) as "lgsetref". The name says it is a refresh interval. So every request carries an interval number where the server expects a logical-set reference, which probably means wrong or empty results. The same copy-paste shows up in the price information, rota, buying order list and serial/lot link screens. I'm pointing all of them at a field named lgSetRef in AppSettings. That keeps the parameter name and the call shape the same, and the server contract does not change.

The scanner field is being renamed at the same time. This screen's stop call after initViews now uses AppSettings.scanner instead of responseListener, and the other activities switch their start, stop and setListener calls to match. Other files that still use refreshInterval or responseListener need a look so none are left behind. A test should check that the request sent for "lgsetref" equals the configured logical-set reference, not the refresh interval.